Tests that check language switching each reset the global EventBus by hand with reflection, because Robolectric never destroys activities from earlier tests. Other process-wide state, such as the dial's Wi-Fi helper and listener maps, leaks between tests as well. Each test should start as if in a fresh process, without ad-hoc resets.

Right now SettingsTest.languageChoiceIsSavedAndApplied and the login language-radio test each null EventBus.defaultInstance through reflection before building their activities. They do this because screens from earlier tests in the same JVM are still registered and would react to the language event. Host.prepare clears only UserHttpHelper, UserManager and MyDialManager. NetworkTab has its own prepare that also clears DrWifiToolManagement. So the idea of a process restart is split across several places and still leaves gaps. DrSettingManager, CopyFile and the static listener maps on BaseDial probably hold the same stale activities.

I want one reset in Host that stands for the process ending. It clears every singleton instance and the default EventBus, and it gives BaseDial fresh listener maps. Host.prepare calls it, so the reflection in this test and in the login test can go, along with the EventBus import. NetworkTab's prepare becomes redundant, and its callers probably need to move to Host.prepare. The language test should still prove that only the screens open now are redrawn.